In the invoice screen, the local variables that hold the OTP confirmation bottom sheet and the invoice detail bottom sheet are both named as if they were an "add photo" dialog. The name seems carried over from some other screen, and it misleads anyone reading or debugging this code. Rename each variable to match the sheet it actually holds. Behaviour must stay exactly the same.

In InvoiceFragment, the observer that receives a non-null BaseResponse hides the progress dialog. It then builds an OTPCnfBottomSheetFragment with InvoiceFragment.this::dismissed as the callback, makes it non-cancelable and shows it on the child fragment manager under the tag "bottomSheetFragment". Separately, onDonationHistoryItemClick builds an InvoiceDetailBottomSheetFragment from the serialized donation history entry and shows it on the activity's support fragment manager, using the fragment's own getTag(). Both locals are called addPhotoBottomDialogFragment, which says nothing about what they are. I'll rename them to otpBottomSheetFragment and invoiceDetailBottomSheetFragment, following each class name. A shared generic name like "sheet" would keep the two places just as hard to tell apart.

This is a rename only. The fragment managers, the cancelable flag, the dismiss callback and the tag strings stay as they are, so nothing changes at runtime. Each variable is local to its own method, so no other code depends on the names. I'll rename every use inside each block so none of them still points to the old identifier. No new test is needed beyond checking that it compiles. Existing behaviour should still hold: the OTP sheet can't be dismissed from outside its own controls, and tapping an item opens the detail sheet.